In the Q&A list, tapping a video cover opens the answer detail screen without saying which question it belongs to, so that screen has nothing to load. HTML answer content is also handled through calls with unclear short names rather than the HTML library's usual API. Wanted: the cover opens that question's detail, and HTML answers show their text and first image.

Today the `videoCover` click handler in `WendaAdapter` calls `ActivityUtils.launchActivity(activity, AnswerDetailActivity.class)` with no bundle. The comment beside it says the video cover opens the same screen with no bundle. `AnswerDetailActivity` probably reads the question id under "id" to fetch the question, so from the video cover it opens empty. The HTML branch for answer content calls `Jsoup.a`, `j1`, `x0`, `W0` and `c1`. These names are unclear and do not match Jsoup's public methods. The same pattern appears in `AnswerDetailActivity`'s description parsing, so I am fixing both places together.

For the click, I build a `Bundle` with `putString("id", question.getId())` and use the `launchActivity` overload that takes it. This matches the other entry rather than adding a second way to pass the id. For parsing, I switch to `Jsoup.parse`, `body()`, `select("img")`, `selectFirst("img")` and `text()`. This keeps the current flow: collect every `src` into `imageUrls` and show only the first image.

`selectFirst("img")` on an element that is already an img probably returns that same element, so the result should not change. Calling `e.attr("src")` directly would be simpler, but I keep the behaviour as it is. I also still need to check whether `question.getId()` can be null here.

A test should pin down two things. First, tapping the cover launches `AnswerDetailActivity` with "id" equal to the question's id. Second, content containing `<p>` text and two img tags sets the plain text and shows only the first image URL.